The promotion basket's sale-page-to-cart mapper depends on handler types nested in the basket layout class, and on a listener from a separate basket-event package. It should instead report each added line through the cart's own add-to-cart event listener. That decouples the mapper from the UI layout.

Right now SalePageToBasketItem takes an EvmeVioLayout.BasketEventHandler and assigns it to a field typed BasketEventListener from basketevent. Before it asks ApiClient.getSellingQty, it reports the click through onSalePageClick with the sale page id. So the mapper is tied to a layout class in the promotion UI module. It also mixes two listener types. The subscribers beside it are being moved off EvmeVioLayout's nested handlers as well. I'll take the constructor argument as cart.BasketEventListener directly, so the declared type and the field type match. Each line then goes to onItemAdded(p1.salePageId), which fits that interface's contract of one call per basket line sent to the cart. PointsPayType now comes from promotion3 rather than pointspay.

The order stays the same. The event still fires before the getSellingQty call, so a listener sees the line even if the request later fails. Any caller that passes an EvmeVioLayout handler needs a look, because it will have to supply the cart listener instead. A test should check that onItemAdded gets the sale page id exactly once per invoke, ahead of the quantity request, and that onMessage is not called from here.